When the market log export finds no matching records, it still produces a file named ".xlsx", but that file is not a valid xlsx workbook and has no sheet, so Excel reports it as corrupt. Exporting an empty result should give a proper, openable xlsx file with an empty "表单信息" sheet.

The export method in RkMarketLogController sets exportParams to ExcelType.XSSF and names the output with an ".xlsx" extension. The workbook is only filled by ExcelExportUtil.exportExcel when entitys is non-empty. In the empty case, the code falls back to a fresh HSSFWorkbook, which writes the old binary .xls format, and that workbook has no sheets. So the file's extension, its declared type and its real content do not match, and a workbook with zero sheets is not readable in any case.

The fix is to start from a new XSSFWorkbook, matching ExcelType.XSSF and the file name, and to add a sheet titled "表单信息" in the else branch. That matches the sheet name already passed to exportParams. The non-empty path is unchanged. The HSSFWorkbook import is replaced with XSSFWorkbook. A test should export with no matching records, then check that the file opens as XSSF and has exactly one sheet named "表单信息".